Push notifications are not reaching the user. When a push arrives, the background receiver builds a notification for each extra but never posts it, so nothing appears on the device. Its custom sound also points at a hard-coded package name that may not match the app.

The general notify helper has its own problems. The "default" channel always vibrates and flashes lights, whatever sound, vibrate and light settings are passed in. The payload handed to it never reaches the activity the notification opens. Turning on lights wipes out the notification's other flags.

Each push should show its notifications, and user preferences should hold.

Today FirebaseBackgroundService loops over the intent's extras, configures a builder per key, creates the "tian_notify" channel on API 26+, and then calls n.build() and throws the result away, so nothing is posted. The fix is to post each built notification through the NotificationManager with an id derived from the key (key.hashCode()), so that a body and a title extra show up as two distinct notifications instead of replacing each other. The sound URI should be built from context.getPackageName() rather than a fixed package string.

In Util_Notify, createNotifyChannel ignores its sound, vibrate and light arguments and always enables vibration and lights. I'll feed vibrate and light into enableVibration and enableLights, and clear the channel sound when sound is false. That is the only lever that matters on O and later, since builder defaults are ignored there. The notify method creates a Bundle but never puts the serializable argument into it, so I'll store it under "serializable" so MainActivity receives it. When light is on, notification.flags is assigned FLAG_SHOW_LIGHTS, which clobbers anything already set, such as auto-cancel. Switching to |= keeps the existing bits. While there, the sound-plus-vibrate branch sets no defaults, unlike its siblings, so I'll add DEFAULT_SOUND | DEFAULT_VIBRATE there for consistency.

The tests should pin down several things. A push with two extras yields two posted notifications, and the first opens Main2Activity. notify carries "R001" through the content intent's "serializable" extra and still has FLAG_AUTO_CANCEL. A channel created with all three options off has a null sound and neither vibration nor lights. The existing channel-name assertion for "tian_notify" should stay.